When the appointment diary finds no appointments, it lists the days of today's month instead of the month the user picked in the date field. Someone who browses to February 2020 sees the current month's dates. The empty diary should list every day of the selected month, with the right number of days, starting from its first day.

When the query returns no rows, so strDay is empty, the fallback in Appointments builds a Calendar from Calendar.getInstance(). It moves to the month's actual maximum to learn the month's length. Then, for each day, it formats new Date() with a pattern whose day digits are literal text. Both the day count and the year-month prefix therefore come from today, and the picked date is ignored. The fix is to seed the Calendar from editDate.getStartMonth(), taking the year and month from its first characters and setting the day to 1. Day 1 matters because setting a month while keeping today's day could roll over, for example the 31st into a 30-day month. The formatter should then take c.getTime() rather than a fresh Date. The branch with rows already takes year and month from strDay, so only its comment needs updating.

A test in HrJobsTest should open Appointments, set editDate to 2020-02-10, and settle. It should assert that layoutDay has 29 children and that the first child's textDateDay reads "2020-02-01". That pins down leap-year February and shows the picked month is used, not today's.